When I pick 政治, 历史 or 地理 in the subject picker, the wrong subject comes back. Those three options report codes that don't match the subject codes used elsewhere. Callers label picks through R.array.mSubject, so 政治 shows up as 历史 and so on. Each option should report its real subject code.

Right now tv_zhengzhi reports 7, tv_lishi reports 8 and tv_dili reports 9. The comment only says the options give 1 to 9 "in this order", so the numbers seem to follow the option order. The app's subject codes, from UserManager.getSubject, are 7 for 历史, 8 for 地理 and 9 for 政治, and callers turn a code into a label through R.array.mSubject. So all three picks land on the wrong subject. I could reorder R.array.mSubject or remap in each caller, but the code scheme is shared across the app. The fix belongs in the dialog: 政治 reports 9, 历史 reports 7, 地理 reports 8. The comment should also say the codes are subject codes, not positions.

The options for codes 1 to 6 keep their values. I still need to check them against getSubject. The dialog still closes before the callback runs, and with no callback a tap only closes it. A test should check that each tap gives the matching getSubject code and the label from mSubject. I should also look for any caller that stored or compared the old values.